A subcompose layout cannot attach its slot state to a layout node today. The node has nowhere to keep that state, and there is no way to ask for the node to be re-measured when the slot reuse policy changes. Without both, subcompose slots cannot be reused or refreshed correctly.

The dispatcher that wires a subcompose layout into a node treats its argument as a generic host node. It reads and writes a slot state on that node, asks for the node to be marked dirty when the reuse listener changes, and hands the measure block over through a post call. The layout node class hx7 offers none of this. It carries composition locals and a composite key hash, but it has no field for the subcompose state and no static helper for requesting a new measure. So I add a public slotState field on hx7 and a static markDirty(node, force, defaults), which the dispatcher will call with defaults 7.

markDirty follows the default-argument mask convention: when bit 0 is set, force becomes false. It then sets measurePending on the measure pass delegate from n(). A node that is already pending needs no new request unless force is set.

The dispatcher also has to change. It should cast its argument to hx7, and it should install the SlotRunnable through setMeasurePolicy instead of posting it, because that runnable is the node's measure policy, not a callback.

Tests should check three things. After a listener change, measurePending is true. Calling with defaults bit 0 set ignores force. slotState is kept on the node across repeated attaches.